When an image loads successfully through this helper, the failure callback still fires afterwards, once Glide clears the target. Callers then run both their success and failure handling for the same image. A successful load should report success only, and a load cleared before any image arrived should still count as a failure.

The custom target calls onFail unconditionally in onLoadCleared. Glide probably calls onLoadCleared whenever the request is cleared or recycled, including after onResourceReady has already delivered the bitmap, for example when the lifecycle ends or the target is reused. That means a success is followed by a spurious failure. Removing onFail from onLoadCleared entirely would lose the case where a load is cancelled before anything arrives, and the existing doc comment treats that case as a failure on purpose. So I track whether onResourceReady ran with a private flag, set it before calling onSuccess, and guard onFail in onLoadCleared with it. Removing the loading dialog stays unconditional, since it is harmless to do twice.

onLoadFailed is left as it is. A test should check that a ready-then-cleared sequence calls onSuccess once and never calls onFail, and that clearing without a resource still calls onFail.